The rat persistence logging helper and the rat house block entity check NBT tag types with bare numbers such as 9, 10 and 8, leaning on comments like "Type 9 is a list tag" to explain them. That makes the checks hard to read and easy to get wrong when edited. I'd like these type checks to say what they mean by using the game's own named tag-type constants, with comments that no longer have to decode numbers. The per-item variable in the save logging should also get a clearer name. Save logging and rat house loading must behave exactly as they do now.

Right now `logSave` returns early with a debug line when the tag has neither an "Items" list nor a "RatUpgradeSlots" list. It finds this with `contains(key, 9)`, so a key holding some other type counts as absent. It then reads "Items" with `getList("Items", 10)` and walks each entry, which it holds in a variable called `newTag`. For each entry it reads the slot as an unsigned byte and parses the stack, first with `ItemStack.parse` and then, if that comes back empty, with `RatsItemStackData.parse`. Entries that are still empty are left out of the listing. The final debug line reports the raw list sizes. The numbers work, but a reader has to trust the comment to know that 9 means list and 10 means compound.

Nothing is broken here. The need is clarity. `net.minecraft.nbt.Tag` already defines `TAG_LIST`, `TAG_COMPOUND` and `TAG_STRING` with the same values as the literals in use. Swapping them in keeps behaviour identical and makes each check say what it means. I could add private constants inside this helper instead, but that would duplicate the vanilla names and drift away from how the rest of the code base reads NBT, so I'll import `Tag`. The comment on the guard then only needs to keep the real point, that a key holding a type other than a list is treated as absent.

`newTag` is misleading, because nothing new is built; it is one entry read out of the "Items" list. I'll rename it `itemTag` and use the new name in both parse calls and the slot read. I'll leave the unsigned `& 255` slot read alone, along with the retry through `RatsItemStackData` and the rule that skipped entries still count in the raw sizes. Those are existing behaviour and their comments still describe them accurately.

The same treatment belongs in `RatHouseBlockEntity`. There the "CustomName" check uses 8, which becomes `Tag.TAG_STRING`, and the "StoredRat" and "PendingRespawnRat" loads use 10, which becomes `Tag.TAG_COMPOUND`. That file needs its own import of `Tag`. Other places in the project probably still pass literal type ids, and those still need a look, though they can be handled separately.

Since this should be behaviour-neutral, a test should pin down that it stays that way. Given a tag where "Items" is a list of compounds, the logged slot and item listing and both counts should match what the old code printed. A tag where "Items" is stored under a non-list type should still hit the early-return debug line. On the rat house side, a saved tag with "StoredRat" present as a compound should round-trip. When "StoredRat" is missing or holds another type, `storedRatTag` should end up null.